ProvinceTabAdapter points at its row layout, its text view and the white colour through bare integer IDs. Nobody can tell which resource each one means, and the code breaks silently when resource IDs are renumbered. It should use the named R references, matching the color_28ab5f and color_333333 colours already used beside them, so the code is readable and survives rebuilds.

Right now the constructor passes a raw integer layout ID to BaseQuickAdapter. convert looks up the region TextView by another raw integer and uses a third one for the white colour in both branches. The two branches are the selected one (green background, white text) and the unselected one (white background, dark text). Resource IDs are generated per build, so these literals only hold as long as nothing shifts. The same raw ID appears in several other adapters and activities that I'm converting alongside this one, and there it also resolves to R.color.white.

I'll swap each literal for its named R.layout, R.id or R.color reference. I won't add constants or helpers, because the file already uses R.color names next to the literals. I keep both branches setting background and text colour, so recycled rows never keep a stale selection. I still need to confirm that recycle_province_item actually declares tv_province. A simple test is to bind a selected and an unselected bean and check the colours on each.